The view pager binding class, like several other binding classes, overrides and calls its data binding base class through single-letter names such as i, u, w, O, A, z, N and F, and declares its includes field with a one-letter nested type. Nobody can tell from reading it which lifecycle step each method is. These classes should use the standard, descriptive data binding API names so they are readable and keep matching the methods they are meant to override. Behaviour should stay exactly as it is.

Today ViewPagerBinding builds its bound-view array through ViewDataBinding.z with two slots, the root RelativeLayout and the ViewPager. It tags the root with N, then marks itself dirty with w. Its i method clears mDirtyFlags under the lock. u reports whether any flag is set, and w sets the flag to 1 and calls F. O accepts every variable id, and A always returns false. The logic is fine. The trouble is that the names say nothing about their roles. The sIncludes field is typed as ViewDataBinding.i, whose meaning is unclear.

I'll map each name to its role, judging by its body and where it is called. z becomes mapBindings and N becomes setRootTag. i becomes executeBindings and u becomes hasPendingBindings. w becomes invalidateAll and F becomes requestRebind. O becomes setVariable and A becomes onFieldChange. The includes type becomes ViewDataBinding.IncludedLayouts. I'd rather not add thin wrapper methods that forward the old names to the new ones, because that keeps two surfaces alive.

These methods carry @Override, so every binding subclass has to be renamed along with the base class. That includes CardsFeedListBinding, WeekRangeChartBinding and YearbookListItemBinding, plus their super.F() and R(...) calls, which become requestRebind and updateRegistration. Otherwise compilation breaks. Comments that still mention the old letters, such as "before F is called" and "the next i()", should probably be updated too. A test should confirm three things. A freshly built ViewPagerBinding has pending bindings. executeBindings clears them. setVariable returns true for arbitrary ids, while onFieldChange returns false.